The consent settings activity still imports its resource classes from the old module packages: `com.meldalio.oneapp.setting.R`, `R2` and `com.meldalio.oneapp.core.R`. Those resources are now consolidated under `app.core`. This file should reference that single resource class so it compiles and stays consistent with the rest of the codebase.

Right now this activity pulls `R` and `R2` from the setting module and aliases the core module's `R` as `CoreR`. Other files are moving to `app.core.R` as the one resource class. Some Kotlin files use it under the `CoreR` alias, and some Java files drop `CoreR` and use plain `R`. The old setting and core packages probably no longer generate the resources this file needs. Left alone, these imports would break the build or point at the wrong IDs.

I will keep the local names and only redirect them. `R` becomes `app.core.R`, and `R2` and `CoreR` become aliases of that same class. That way every `R.`, `R2.` and `CoreR.` reference in the body keeps compiling with no rewrite. The catch is that every ID referenced here, including any used in binding annotations through `R2`, must exist in `app.core.R`. I still need to check that. A build plus a smoke test that opens the notifications and consents tabs would confirm the IDs resolve.